A module run on its own through MainApplet or EasyMainApplet has no login, so it sees an empty client environment. Running a module alone should first show the normal login, fill in the user, corporation and account as the full client does, and skip the desktop. Without this, modules that read the login, such as the flow desktop panel, cannot be tried outside the desktop.

In BizflowRepo, the code reads LOGIN_TYPE and ACC_ADM_TYPE through Desktop.getApplet().getParameter. That only works when a Desktop exists. Once the standalone applet logs in, it fills the environment without ever creating a Desktop. The login control already writes these parameters into the shared stub, and the desktop is only given that same stub through setStub. So I can read them from NCAppletStub.getInstance() in both cases. I don't need to keep a Desktop around, and I don't need a separate path for standalone runs.

The rest goes elsewhere. showDesktop gets split so the environment filling can be called on its own. LoginPanel gets an overridable success hook. MainApplet shows a login dialog before it loads the module. A test should log in as user1 to account 01 and check the user, the corporation and the account. It should check that FlowPreservePanel loads in a FramePanel, which exercises this parameter read. It should also check that cancelling the login shows no FramePanel.